The three upload entry points in the TelviLix SDK (files, images and profile files) are built on helper types and methods with unclear short names. Nobody reading them can tell which scheduler runs the upload, where callbacks land, or how errors are handled. The upload flow should be plainly readable and keep its behaviour. Each file is uploaded in order off the main thread, under the given timeout. Success, failure and timeout are recorded and reported on the main thread. A file that fails, for example because it does not exist, must not stop the files after it.

Each of the three methods does the same thing today. It checks the initialized flag and builds a stream over the files with the unclear `e.C2`. Through `G0` it maps every file to its own stream, created by `e.l1` from a `DefaultUploader`, or from a `Sign2Uploader` for profile files. That inner stream is shifted onto `j_2.c()` and bounded by `u6(timeout, MILLISECONDS)`. Three hooks follow. The first stamps `SystemClock.elapsedRealtime()` into a per-file `AtomicLong`. The second turns the stamp into a cost, commits a success record through `AliyunOssTokenManager`, `AppInfoHelper` or `MtopConfigImpl`, and posts `onSuccess` through `a_2.b().d(...)`. The third records and reports only `FileBrokerException` and `TimeoutException`. Finally `Z3` swallows the error into `e.X1()`. The outer stream is observed on `a_2.b()` and ended with `w5()`, which returns the `Disposable`.

The problem is that these names say nothing. A reader has to guess that `G0` keeps files in order, that `Z3` isolates a failure, or that `a_2.b()` is the main thread. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is the library in play. I will therefore write the chains in its own vocabulary. `Observable.fromArray` and `concatMap` handle the files one at a time and in order. `Observable.create(uploader)` wraps each uploader, with `subscribeOn(Schedulers.io())` and `timeout`. The three hooks become `doOnSubscribe`, `doOnNext` and `doOnError`, the error is swallowed with `onErrorResumeNext(... -> Observable.empty())`, and the chain ends with `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. Each callback post becomes `AndroidSchedulers.mainThread().scheduleDirect`. I considered keeping the wrappers and adding comments to them, but that leaves two layers of naming to maintain. A hand-rolled executor loop would also lose the `Disposable` that callers get back, so RxJava it is.

Order matters in a few places. The subscribe hook must set the stamp before the result or error hook subtracts it. In RxJava subscription runs upstream first, so that order holds. `timeout` sits after `subscribeOn`, so the timer covers the whole upload. `concatMap` plus the per-file `onErrorResumeNext` is what lets the second file run after the first fails, and I must not move the error swallowing to the outer stream. The lambda keeps its explicit `Throwable` parameter type. In RxJava 2 `onErrorResumeNext` is overloaded, taking either a `Function` or an `ObservableSource`, and a bare lambda may not pick the right one. Errors other than the two handled types are still neither recorded nor reported. I am only renaming here, so I leave that as it is.

The imports go with the chains. `eg0.j_2`, `tf0.e` and `app.scheduler.a_2` give way to `Observable`, `Schedulers` and `AndroidSchedulers`. The rxandroid dependency probably needs a look in the build. So do `DefaultUploader` and `Sign2Uploader`, since `Observable.create` needs them to be `ObservableOnSubscribe` of `TelviLixUploadResult`. The record types behind the three `newRecord()` calls are part of the same work. They commit an alarm and a cost stat under a point with the bizCode and extras.

Callers should see no change in the callback contract. Success still requires a non-null result and callback. Failures still go to `onFail` with the exception, and timeouts to `onTimeout`, recorded with the fixed text "timeout".

A Robolectric test should pin this down. It initializes the SDK and uploads two paths that do not exist through `uploadFilesByBizCode`, sleeping and idling the main looper until callbacks arrive. It then asserts that both files reach `onFail`, which proves one failure does not stop the next, and that the first one is reported first. The first error must be a `FileBrokerException` with the message "file not exist". Because the callbacks only fire when the main looper is idled, the test also confirms they are delivered on the main thread.